When Android re-creates the three-level education screen (for example on rotation or after process death), the child list pages come back without their level and status, so they request the wrong data or nothing at all. Each page should come back showing the same list it showed before, asking for its own level and status.

Today ThirdEducationChildFragment receives level and status only through its two-argument constructor and keeps them in plain fields. It is marked @SuppressLint("ValidFragment") to silence the warning about this. When the system restores a fragment, it builds it reflectively through a no-argument constructor. This class has none, so restoration either fails or yields a fragment whose level and status are null. The list request then goes out with those nulls as query parameters. The parent, ThirdEducationParentFragment, has the same problem with level, and the safety-education pair has it with is_my and status.

I keep the existing constructor so callers don't change. It also stores both values in a Bundle through setArguments, and I add an empty public constructor for the framework to use. initView then reads level and status back out of getArguments(), so a restored fragment takes its values from the saved arguments rather than from fields that were never set. I am not adding a newInstance factory because that would mean touching every caller. The parent fragment gets the same treatment.

A test should build the activity, let its lists load, recreate it, and check that the first page's child list fills again with a request carrying level "1".